When loading more owner contracts fails, because of a network error or because the server returns an error message, the page counter stays advanced. The next load-more then skips a page. A failed load-more should leave the counter where it was, so retrying fetches the same page again.

Right now onLoadMore increments page and then calls getOwnerContracts. The comment there says plainly that the counter is not rolled back on failure. The response handler has two paths where no data arrives: onFailure, which shows a network-error toast and finishes refresh and load-more, and the success callback's else branch, where jsonResult carries an error message that is toasted. Neither path touches page. So each failed attempt moves the counter forward, and the next pull-up requests a page past the one that never loaded.

I could increment page only after a successful response. But the request probably reads page when it is built, so that would mean changing getOwnerContracts. It is simpler to undo the increment in both failure paths, guarded by page > 1 so a failed first-page refresh never drives the counter below 1. I also need to update the onLoadMore comment. A test should check that after a failed load-more, the next attempt requests the same page number.